The home screen widget broadcast handling is out of step with the rest of the app. It calls injection, preference and timer helpers under names and signatures that the current preference and timer code probably no longer offers, so the widget code likely does not build. The quick-log widgets need to work again with the same behaviour: starting and stopping sleep timers, starting and stopping the pump, and the left/right breastfeeding start, pause, resume and switch flow. The values the receiver writes must be the ones the widget rendering code reads, so the buttons and timers show the correct state.

Today the receiver injects itself with `AndroidInjection.c(context, this)`, which is an unclear name with the arguments in an odd order. It builds `BabyPref` and `UserPref` with an extra name string ("baby", "user"). For sleep it starts a timer through `Timer.createTimer` with a loose list of fields and reacts through an unclear `.i { }` callback. It records pump and breast state through helpers such as `setTimerStarted`, `putTimestamp`, `setBreastSide`, and the `Left/Right/LastRestStartTime` family. The widget rendering code I am updating alongside reads `getLeftTimerStart`, `getLeftTimerEnd`, `getLeftTimerState`, `getPumpTimerState`, `Timer.chooseTimerInternal` and `getActiveTimers`. So the receiver writes through one vocabulary and the readers use another. That mismatch is the core problem.

I will map each call onto the API the rest of the app already uses. I will not add compatibility wrappers that keep the old names alive. Wrappers would preserve two names for the same preference, and that split is how writer and reader drift apart. Injection becomes `AndroidInjection.inject(this, context)`. The preferences are built with just the application context. `.i` becomes a plain `.subscribe`, and the started flag becomes `setLogStartTimer(true)`.

Sleep needs the most care. Starting now builds a `Timer` with the uuid, baby id, start user id and type key, then passes it to `recordTimerAsync` with `currentTimeMillis` and `0L`. I read the 0 as "no end yet", but that is probably the convention and I still need to confirm it in `recordTimerAsync`. Stopping loads candidates with `getActiveTimers` instead of every baby log. Picking from active timers only avoids choosing an already finished entry. It calls `chooseTimerInternal`, which matches the quick-log binding. It also keeps the seconds-to-milliseconds conversion, now `timer.startTimestamp * 1000`. The early return when no timer is chosen stays as it is.

The breast rename needs a semantic check, not just a name check. The old "rest start time" for a side is the moment that side paused, which is what `setLeftTimerEnd` / `setRightTimerEnd` mean. The old "last rest start" becomes `setBreastTimerEnd`. The resume arithmetic is unchanged: the elapsed span is end minus start, and the new start is now minus that span. So the comment's example of start 1000, pause 1300, resume 2000 giving a start of 1700 still holds. The session start is still set only when `getBreastTimerStart` is zero. Clearing both end values still marks the side as running. The side is now written with `putInt` under "breast.side" plus the baby id. I need to check that whatever reads the current side uses exactly that key. The same applies to the pump's "timer.pump.start" and "timer.pump.end" keys written through `putLong`, in seconds.

Other code has to move with this. The quick-log binder switches to the same getters. The click-stack builder and distance text move to the current activity intent factories and reader properties. The breast pump renderer uses `getFirstName` and the single-argument `BabyPref`. Anything else that still calls the old preference names needs a look.

A test should pin down several things. Start left, pause, then resume, and check that the stored left start shifts by exactly the paused span and that the left end and breast end are cleared to 0. Check that starting the right side after the left does not overwrite the breast session start. Check that switching sides keeps the paused side's end value while the other side's toggle resets the breast end to 0. For sleep, check that a start records a timer carrying the uuid, baby id, user id and type. Check that a stop with no active timer refreshes nothing. For the pump, check that both keys hold seconds.